SaveUserLangMutation in com.app.dream11.core.service.graphql.api does not build cleanly against the Apollo runtime. It imports its helper types from a package called `lib`. Its response field definitions go through odd members on `ResponseField.valueOf` whose names are unclear and which are not part of the library's public API. The operation should use the real Apollo and okio types and the standard ResponseField factories. It should then compile, agree with the other generated GraphQL operations, and keep parsing the saveUserLang result correctly.

The mutation already takes `Mutation` and `ResponseField` from com.apollographql.apollo.api. Everything else except okio.ByteString and java.io.IOException comes from a `lib` package: Buffer, BufferedSource, the marshallers and writers, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, ResponseParser, ResponseReader, ScalarTypeAdapters and the rest. The RESPONSE_FIELDS arrays also call members with unclear names such as `HaptikSDK$a`, `HaptikSDK$b` and `ag$a` on `ResponseField.valueOf`. From the arguments I can tell what each one builds. The outer field "saveUserLang" takes an argument map, so it is an object field. "__typename" is a string and "success" is a boolean. I will replace these calls with `ResponseField.forObject`, `forString` and `forBoolean`, keeping the same response names, field names, arguments, optionality and conditions.

For the imports, Buffer and BufferedSource move to okio. Operation, OperationName, Response and ScalarTypeAdapters move to com.apollographql.apollo.api. The marshaller, reader, writer, mapper and minifier types move to its `internal` subpackage. RequestBodyComposer and ResponseParser have no Apollo types with those exact names. Rather than rename every use in the body, I will alias `OperationRequestBodyComposer` and `SimpleOperationResponseParser` under the old names, which keeps the body unchanged. I still need to check that the methods the body calls on them exist with matching signatures.

FetchUserLangQuery is being moved the same way, from `QueryStrings.minify` to `QueryDocumentMinifier.minify`. It still imports `o.RequestBodyComposer` and `o.ResponseParser`, so those need a look too. A test should parse a sample saveUserLang response containing `__typename` and `success`, confirm that `success` comes through as a Boolean, and check that the composed request body and the operation name are unchanged.